In the full-screen pictures viewer, the "More" control is only a bare icon, while the viewer should offer it as a labelled control, icon plus the word "More". When a partner's pictures are shown there is no "More" menu, so neither the icon nor the word may appear. The Close control must stay visible.

This binding class is generated from the pictures layout. Today it types `more` as an ImageView, looked up by R.id.more with `ViewBindings.findChildViewById`. To carry a label next to the icon, I am turning the `more` id in the layout into a FrameLayout that wraps the icon and a text view. The binding then has to follow: the field, the constructor parameter and the lookup in `bind` all become FrameLayout. The rest of the binding (`close`, `pager`, `tvCount`, `pictureStatus`) keeps its types. I am keeping the id on the container, not on the inner icon, so the click listener and visibility toggling act on the whole control. If I hid only the icon, the word "More" would stay on screen for partner pictures.

The fragment that uses `binding.more` still needs a look. Any ImageView-only calls on it, such as setting the image resource, would stop compiling and must move to the inner icon. A plain `setVisibility` or `setOnClickListener` works as before. The test should open a partner's pictures and check that the Close text is visible and the "More" text is not.